In ListDetailsActivity the response handler that fills in the details screen keeps the parsed ListDetailsBean in a local called complaintDetailsBean. The name looks carried over from a complaint-details screen and has nothing to do with the list details being shown. Anyone reading or debugging the handler is misled about what data is in hand. The same misnaming recurs in several other activities. I want the local to be named for what it holds. Behaviour must stay exactly the same: the same fields are set from the same getters under the same conditions.

Today onResponse runs loadSuccess and parses the response with Gson into a ListDetailsBean, stored in a local called complaintDetailsBean. It checks that the response and the bean are non-null, calls loadSuccess again and checks that getCode() equals "1". It then sets the title, time, city, contact name, contact phone, publisher and publisher phone views, refills the comment list when getComment() is non-null, and sets the remark and the "浏览量:" view-count text. The only problem is the variable name. It says "complaint" while the type and the screen are about list details, so a reader may go looking for complaint logic that isn't there.

The fix is to rename the local to listDetailsBean, matching its type, and change nothing else. I'm tempted by some cleanups the code invites: tvLianxiName is set twice from getM_lxr(), loadSuccess is called twice, the response null check runs after the response has already been parsed, and getData() is called over and over where a local would do. Each of these would be a separate, behaviour-touching change. Even collapsing the duplicate setText is harmless only if nothing depends on it. I'm keeping this purely a rename so it can be reviewed at a glance and can't change what the screen shows.

The same leftover name appears in LogisticsDirectoryActivity (also a ListDetailsBean), SupplyDetailsActivity (HuoYuanxiangqingBean), TuijianActivity (LongTermBean) and ToRecordActivity (QuzhuangBean). I'll rename each to follow its own type so the convention is consistent. The local is method-scoped, so nothing outside the callback refers to it, but I'll still make sure the project compiles with no stale references. A test can't really tell a rename apart from the old code. The useful check is that the details screen still fills every field the same way for a code "1" response, and that the comment list is left alone when getComment() is null.